ActionDispatcher still reaches into EditPDFActivity and IxlaRiaListActivity in cases 6, 7 and 10. It reads companion values there and throws them away. These dead references tie the dispatcher to activity classes it doesn't use, and they get in the way of cleaning up those activities. The dispatcher should stop depending on them, and every case should behave as before.

In ActionDispatcher's invoke, cases 6 and 10 evaluate EditPDFActivity.Companion.defaultIndex and IxlaRiaListActivity.Companion.DEFAULT_FLAG and then return Unit. Case 7 evaluates defaultIndex before building the permissions toast from R.string.permissions_required_to_select_files. None of these values is assigned or returned, so the expressions only serve to keep the two imports alive. The surrounding code is moving navigation out of activities elsewhere; RecentFileActivity, for example, now reacts to typed navigation events. This leftover coupling is worth dropping.

The simplest fix is to delete the three bare expressions and the two imports. I'll leave the return values and the toast logic alone. Case 7 still cancels AppContextHolder.toast before showing the new one. One edge case needs a check first: if a companion initializer has side effects, touching it here might matter. I should confirm that before removing it. A test should pin down that cases 6 and 10 return Unit and that case 7 still shows the permissions toast.